The Unicom login helper no longer matches the SDK it extends. The auth response and session classes have moved to a different package, and the carrier base class has renamed some of the methods it overrides or calls. Until the helper follows, it will not build, and one-click login over Unicom stops working. Its behaviour should stay exactly as it is.

UnicomAuthHelper extends CuAuthHelper. It imports AuthResponse and AuthSession from the model package. It overrides setLogo, which stores its argument in the logo field. Before asking uniAuthHelper for a login token, it passes the verifyCall timeout, narrowed to int, through setOverTime. The other carrier helpers and the config classes are all switching their imports to the data package, and the CT helper is adopting new base-class names. So the CU side probably has to move in step, or the @Override on the setter stops matching and the imports break. I will do this as a straight rename: the setter becomes setAppId and the timeout helper becomes configureTimeout. The method bodies stay as they are, including the int cast and the order of starting the handler, setting the timeout and then calling getLoginToken.

One odd point: the renamed setter still writes into the field called logo, and its parameter is still named logo. Whether that field is really meant to hold the app id is unclear, and it needs a look against how the field is read elsewhere. Anything else still importing from model needs to be found and updated. For testing, a compile check covers the overrides. A login-flow test should confirm that the timeout still reaches the carrier client before getLoginToken is called.